The kind-2 constructor of DispatchAction and the string-forwarding path in invoke use misleading parameter and local names. The three state holders are called flowViewModel, flowViewModel2 and flowViewModel3, even though they are plain MutableState flags and a counter. The forwarded strings are called value and accountSetupCaptchaToken. Readers misjudge what each holder carries. The names should describe the actual roles: an error flag, a loading flag, a reload counter, and a contact email plus referral code. Behaviour must not change.

Today the kind-2 constructor stores three MutableState objects in primary, secondary and handler. When invoked, it sets the first to false and the second to true, then increments the Number held in the third. Calling all three "flowViewModel" hides that the first two act like an error-shown flag and a loading flag, and the third acts like a reload key. The fallthrough branch reads strings from primary and secondary and passes them to the Function2 in handler. One of them is named accountSetupCaptchaToken, but it reads as a referral code next to a contact email. RoutedAction passes the same kind of values to its verify callback as contactEmail, code and referralCode. So I want these two names here to match it: contactEmail and referralCode.

I only rename parameters and locals. The field names primary, secondary and handler stay as they are, because other kinds share them with different meanings. Renaming those fields would mean touching every branch for little gain. The write order stays the same: false, then true, then increment. The casts to Number and String stay too, as does the argument order passed to the Function2. Callers use positional arguments, so nothing else needs to change. Because behaviour is unchanged, existing tests should pass as they are. A useful test still pins down that kind 2 turns a counter of 2 into 3 and sets the flags in order, and that the callback receives the primary holder's string first.